The schedule test that picks a day in the calendar is unreliable. It waits only until the picked day's header is showing, then checks that no class in the list starts before that day. The list for today can already show that day's header, so the wait can end before the picked day's list has loaded, and the check then fails on today's earlier classes. The test should wait until the picked day's list is actually shown. The test class should also stop keeping its own copies of studio-picking and popup helpers that the shared test base now provides.

Right now the day-picking test in ScheduleJobsTest opens the calendar from the action bar and taps a day with pickDay. It then waits until list(main) shows a header built from "EEEE / MMMM dd" in upper case. Once the wait ends, it sets the day's hour to 0, walks the SectionArrayAdapter and asserts that no ClassTypeObject starts before that time. Last, it checks that "Morning Flow" is shown. The bug is in what the wait treats as proof. The list for today can cover the picked day as well, so its header may already be on screen before the new list replaces it. The wait then passes at once, the adapter still holds today's list, and the assertFalse trips on a class from earlier in the day. Whether it fails depends on timing and on which day is picked.

The fix is to make the wait look for the state I actually want. The wait should end only when the header is shown and the adapter has no class starting before midnight of the picked day. I will move the adapter walk into a small predicate, startsAt(RecyclerView, Date), that returns false as soon as it finds a ClassTypeObject whose start date is before the given time. For this to work, the hour must be set to 0 before the wait, not after it. The lambda reads day.getTime() each time it runs, so it always uses the midnight value. A short comment will say why the header alone is not enough.

I could have kept the separate assertFalse after the wait and added a sleep or an extra idle of the looper. That is just a different race. Or I could have checked the header text more strictly, but both lists can show that same header, so it cannot tell them apart. Waiting on the content itself is the only signal that truly means the new list has loaded. If the list never reaches that state, the test still fails. It fails through waitFor with the "the day picked" message instead of a bare assertion, which also makes the cause easier to read. The final check for "Morning Flow" stays as it is.

One edge case is an adapter with no class items yet, for example while it still shows only headers. Then startsAt returns true, and the header check is what carries the wait. That seems acceptable, because the "Morning Flow" assertion afterwards would catch an empty list. Non-class items such as section headers are skipped by the instanceof check, as they were before.

The other cleanup comes from the shared base. AppTest now has chooseStudio(String name), which picks a studio by name, or the first studio when the name is null. That makes the private chooseStudio here a duplicate, and it also differs a little, since it did not idle the looper after setup. I will delete it, and with it the imports of SplashActivity, InitLocationActivity, SmartSpinner and Robolectric. The recursive find and the popup-tapping helper, which go through WindowManagerGlobal, probably have an equivalent in AppTest now. AppTest imports ViewGroup, WindowManagerGlobal and ListView, and other tests call chooseInActionBar. I still need to confirm that nothing left in this class calls tapPopupItem or find before I drop them along with the ViewGroup and WindowManagerGlobal imports. The Looper import stays, because other helpers here still use the main looper.

The test should pin down that after picking a day, the shown list both has that day's header and holds no class that starts before that day's midnight. It should also still show "Morning Flow". It should pass no matter whether today's list happens to include the picked day.